The shared test helper in the activity test package still carries a block of imports that nothing in it uses: JUnit assertions, runner annotations, MenuItem, ImageView, Duration and ShadowMediaPlayer. These produce unused-import warnings and hide what the helper really depends on. Remove them so each test file imports only what it needs.

This file probably serves as the common base for the activity tests, since SoundSettingsTest extends AppHarness. Its imports look copied in along with the test code that was moved out into separate test classes. Those classes bring their own imports now: the jobs test keeps Test, RunWith, RobolectricTestRunner, MenuItem, ImageView, Duration and ShadowMediaPlayer. As a result the helper no longer references assertFalse, assertNotNull, assertNull, assertTrue, @Test, @RunWith or the media-player shadow. It still needs assertEquals, shadowOf, AlertDialog, SharedPreferences, Typeface, Menu, View, ViewGroup, TextView, RoboMenu, ShadowAlertDialog, ExecutorService and TaskExecutor, so those imports stay.

I only prune imports in this helper and leave its code alone. I am not moving helpers between files. For each import I remove, I still need to check that no remaining method references it, including static uses of the assertions. The sibling test files need the same pruning. The check is simple: the module compiles, and the Robolectric suites, including SoundSettingsTest's extended permission flow, pass.